The push-registration code reads the current Firebase token through calls with short, unclear names (`FirebaseInstanceId.c().d()`). They are hard to read and tie the code to method names the Firebase SDK's public API does not offer. Token retrieval should use the SDK's normal public calls, so the code is readable and builds against the library as documented. Registration behaviour should stay exactly as it is.

The fragment fetches the token in three places. `createBalanceRequest` and `createRequest` each build a `PushRegistersRequest` with "0" and the token. The third is the fallback for a null or empty token, where a `PushTokenRegistrar` is created and a fresh token is read. All three use `FirebaseInstanceId.c().d()`, and it is unclear what those calls mean. I'll switch each one to `FirebaseInstanceId.getInstance().getToken()`. That is the public way to reach the instance and read its token, and it leaves the arguments and callbacks untouched.

I could wrap this in a small helper. But `PushTokenRegistrar.run` needs the same one-line change, and the analytics tracker is moving to named Matomo calls at the same time, so a direct call keeps the files consistent. The token can still be null. The fallback's `newToken != null` check and the registrar's null check stay as they are, and nothing is sent without a token. I still need to search for any other `c().d()` call sites. A test should confirm that both factories pass "0" plus the current token, and that a null token skips registration.